After an ABTestModel is restored from a Parcel, its key and id lookup maps and its participation map are null. Any lookup or participation check on the restored model fails. A restored model should behave like the original one, with working lookups and empty participation state.

Right now writeToParcel writes only key, experiments and events. CREATOR reads those back and leaves experimentsByKey, experimentsById, eventsByKey and participatingExclusive null, and the doc comment says so. So any use of the maps after the model crosses a process or activity boundary is a null dereference. Writing the maps into the parcel would duplicate data that is already there. The lookup maps are derived entirely from the experiments and events lists, so I can rebuild them in createFromParcel. I'll create fresh HashMaps, index each Experiment by getKey() and getId(), and index each Event by getKey(). Participation is runtime state that isn't written to the parcel, so it starts as an empty map rather than null. The doc comment needs to be updated to say this.

Duplicate keys in the lists mean the last entry wins. That is probably how the normal construction path behaves too, but it still needs a look. A test should round-trip a model through a Parcel and then check that lookups by key and by id return the same experiments and events, and that the participation map is empty and not null.